Several custom views still cast the result of the view-holder lookup (`vw.get(...)`) to `ImageView`, `LinearLayout` or `TextView`, even though the lookup now hands back the caller's expected view type. These casts are noise, clutter the view code, and probably draw redundant-cast warnings. The views should read their child views without explicit casts while behaving exactly as they do today.

In `UnlockTournament`, `setTournamentTasksButtonColorTint` and `setFacebookHelpButtonColorTint` fetch their buttons through `vw.get(...)` and cast to `ImageView` before handing them to `ImageUtils.setTint`. `loadFacebookFriendsAvatar` does the same with a `LinearLayout` cast. Sibling views like `PayButton`, `ImageButton` and `SuperLeagueButton` follow the same pattern. Dropping the casts only compiles if `vw.get` is generic and infers its return type from the assignment target. I probably want to confirm that in the view-holder class before touching the call sites. Given that, the casts add nothing.

The cast used to throw `ClassCastException` at the assignment line. With an inferred generic, the unchecked cast probably moves inside `get`, or to the first use of the result. So a wrong id would still fail, just at a slightly different point, and the ids here already match their layouts. Beyond the cast-free lookups, I'm not changing the calls to `ImageUtils.setTint`, `removeAllViews` or `setText`. A fuller cleanup, such as caching the views in fields, would be more churn than this deserves. No new test is needed beyond compiling and checking that the tinting, avatar list and counter text still render as before.